When a marker's icon image fails to load, no marker appears on the map for that item, so the point silently disappears. Every item should still get a marker, using the fallback image when the real one cannot be loaded.

Right now the marker is created only inside the image-load success callback. It sets the loaded drawable on iv_icon, then builds the marker bitmap from viewIcon with BitmapDescriptorFactory.fromView and attaches yjBean with setObject. If the load fails, nothing runs, so that position never gets a marker. The comment there already says the bitmap must be made after the image is set, or the icon is captured empty. That ordering has to hold in the failure path too.

I'll override onLoadFailed(Exception, Drawable). It sets errorDrawable on iv_icon first, then adds the marker the same way the success path does, so the item stays clickable through its attached object. The new override needs the Drawable import. errorDrawable may be null if no error image is configured; then the icon shows without the image, which beats having no marker. A test should fail a load and check that a marker is still added with yjBean attached.